Some local database lookups and updates go wrong when the device language is one that uses non-ASCII digits, such as Arabic or Persian. The group member table and several other tables build SQL text by formatting integer ids and status values into the statement using the device locale. In those locales the numbers come out in local digits, so inserts, deletes, existence checks and counts use values that don't match what is stored. Statement text should come out the same on every device, whatever the system language.

Right now the group member table builds its insert, delete and existence-check statements with String.format(Locale.getDefault(), ...). The group id is bound as a parameter, but the int user id goes into the text through %d. Java localizes %d, so under a locale with its own digit set the user id is written in those digits. SQLite then sees something that is not the stored integer. exist() probably reports false, deleteMember() probably removes nothing, and the insert paths may write a row whose user_id does not match later lookups. The same pattern appears in the organize-user, school-user, friend-invite, note-attachment and leave-message attachment tables. One friend-invite query uses String.format with no locale at all, which falls back to the default locale in the same way.

The smallest fix is to format with Locale.US so %d always writes ASCII digits. It keeps every statement the same shape, and also makes the logged SQL readable. Since the group id is already bound, binding the user id as another parameter would fit the existing code too, and would avoid locale formatting entirely. But that means rewriting each statement and its argument arrays in many files. Pinning the locale fixes the problem with the least chance of changing behaviour. One quirk stays as it is: a null Integer passed to queryOrgUserDetail still formats as the text "null". I'll search the other table classes for String.format calls that feed SQL, with or without an explicit locale, because more files than these probably share the pattern.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the built statements contain ASCII digits and that adding, checking and deleting a group member finds the stored row. It should also confirm that an en-US default gives the same text as before.